Several names in the UI and skill-table code say the wrong thing. Text boxes and the touch-scroll widget are prepared with a call that sounds like it starts something running, when it only sizes and arranges them. The shared skill table is reached through a field whose name suggests it holds only stats, yet it also answers questions like heal and revive costs. This misleads anyone reading the creature, battle and HUD screens. I want these names to describe what they do, used the same way at every call site, with the game behaving exactly as before.

The creature screen has two constructors, and they follow the same pattern. Each builds `messageBox`, `detailDialog` and `infoFrame` as `TextBox` instances, sets `align`, and then calls `start()`. For `infoFrame`, x and y are overwritten and `setBounds(200, 110)` is applied before that call. The existing comment already says the position is replaced "before setBounds and layout run", so even the comments treat `start()` as the layout step. The touch scroller also gets `viewWidth` and `viewHeight` copied from `cardList` before its own `start()`. Later, the heal and revive handlers look up a cost for the selected skill through `Platform.statTable.getSlot` and `Platform.statTable.getTarget`. When the cost is nonzero they play sound 12 and show the message box.

The trouble is only in the names. `start()` reads like it begins a thread or an animation, so a reader may think these widgets run on their own. In fact the call probably just measures and arranges the text and view area from the bounds set just before it. `statTable` sounds like a table of stat numbers, but here it gives slot and target costs. Elsewhere the same table supplies names, kinds, range checks and readiness checks. It is the general skill table, and its name should say so.

I will rename the method on the UI widgets to a layout-style name and rename the field on `Platform` to a plain table name. I will update every caller at the same time. I could keep `start()` as a thin alias that forwards to the new method, which would reduce churn, but then both names would survive and new code would keep picking the wrong one. The call sites are few and easy to find, so a clean rename is better. For the same reason I won't add a second field pointing at the same table.

This file is not the only place that changes. `BattleScreen` calls the same widget method on its hint box in both of its setup paths. It also reads heal amounts through the table field. `Squad` and `HudPanels` use the field many times in skill filters and item info drawing. Other files that go through the same rename, such as the attack-kind accessor becoming `kindOf`, probably touch these same lines as well. I still need to look for any other subclasses or callers of the widget method before I rename it. Otherwise an overriding `start()` in some subclass would quietly stop being called.

The edge cases are all about ordering, and the rename must leave it as it is. The layout call has to stay after the x/y override and after `setBounds` on `infoFrame`. On the scroller it has to stay after `viewWidth` and `viewHeight` are assigned. If it moved earlier, the widget would lay out at the constructor's 90 by 80 size or the wrong position. `getSlot` and `getTarget` keep their names. Only the field they are called on changes, so the cost values and the `cost != 0` check work exactly as they did.

For testing, the main guard is a full compile: any missed caller of the old method or field fails the build. I also want a behavioural check on the creature screen. Open it from both constructors and confirm the three text boxes and the card list scroller appear at their usual positions and sizes. Then select a skill with a nonzero heal or revive cost, press the button, and confirm the sound plays and the message box appears as it did before.